The music source screen in settings does nothing useful. The column is empty. Importing a source from a file or link stores nothing, and tapping a source does not make it the active one. The stored source list and the selected id also never stay in step. Users need to import sources, see them with their count, pick or remove one, and set quality preferences. The chosen source's script and name must reach the older single-source settings too, and a snackbar should confirm each action.

In ScreenComposables, the sources screen builds several callbacks, among them these two. The first is the sync effect keyed on sourcesJson, sources, selectedSourceId and their setters, built as app.actions.f5_2 kind 5 and passed to e1.t_2.f as a df.f_2. The second is the confirm action for the URL import dialog, built as b0.b0_2 kind 8. Its collaborators were placeholders. onAddSource (fa.j_2) and onSelectSource (e.b_2 kind 5) returned without touching any setter, and the column lambda ib.s_2 drew nothing. Those are now being filled in, so the screen's own wiring has to point at classes that actually do the work. I'm switching the sync effect to app.queue.ui.BackgroundCoroutine with the same seven arguments and kind 5. I'm switching the confirm action to app.ui.MultiLambda with the same captures and kind 8. Both are probably where those kinds are really handled. I'm not adding new logic inline in the composable, because the slot-remember pattern (composer.L, compare with the empty marker, composer.i0) should stay exactly as it is.

The effect slot is now cast to kotlin.jvm.functions.Function2 rather than df.f_2. I still need to confirm that BackgroundCoroutine implements Function2 and that e1.t_2.f accepts it. Once nothing else refers to f5_2, its import goes. The remember keys don't change. A test should check three things. Importing through the URL confirm adds the source to the stored JSON and selects it. A change to the sources list or the selected id re-runs the sync effect. Selecting a source updates the id and the legacy url and name.